Recording ad revenue for interaction ads fails because the running revenue total cannot be read back as a decimal. Small revenues should add up in preferences until they reach 0.01 USD, then be sent as one Total_Ads_Revenue_001 event and the total reset.

In InteractionAgent, the revenue total is read with SPUtil.getParam(..., "TaichiTroasInteractionCache", 0) and cast to Float. SPUtil picks the typed SharedPreferences getter from the default's runtime type, so an int literal 0 boxes to Integer, getInt runs, and casting the returned Integer to Float throws ClassCastException. The reset after reporting has the same flaw: setParam with 0 would store an int, and a later getFloat on that key would fail too. Passing 0f for both the default and the reset keeps the key float-typed everywhere. That is simpler and more consistent than reading the value as Number and converting it, and it matches how the else branch already stores the float total.

BannerAgent and RewardAgent accumulate into their own keys the same way and need the same two fixes. Whether any install already holds an int under these keys probably still needs a look. A test should start with empty preferences, add amounts that stay below 0.01, and check that the stored float equals their sum. It should then cross 0.01 and check that one event carries the summed value, that the key resets to 0f, and that the next read succeeds.